The brightness screen no longer builds against the current shared app state and the BLE data message. The connection flag, the selected device index and the current language are now read and written as plain properties rather than through getter and setter calls. The incoming command frame now holds bytes instead of ints. Update this screen, and the device-list and tire-position screens that use the same state, so the project compiles. Querying, saving, switch state and language handling must behave exactly as before.

Today BrightnessMsgActivity calls MyApp.isConnectBle() before posting the save request (code 5) and the settings query (code 9). It calls MyApp.setCurrentLanguage(...) in both language branches. When an EventBluetoothDataMessage arrives whose cmd is longer than Constant.CMD_CHECK_SIZE, it compares cmd[4] against the int 19 and assigns cmd[5], cmd[6] and cmd[7] straight into the int fields mode, fixedBrightness and automaticBrightness. MyApp now exposes isConnectBle, bleIndex and currentLanguage as properties, probably after becoming a Kotlin object, so those method calls no longer resolve. cmd is probably a ByteArray now, so the Int comparison and the assignments fail to type-check.

I switch every call to property reads and assignments. I keep the ints as ints and convert at the edge: I compare cmd[4] with 19.toByte() and call toInt() on the three payload bytes. The other option is to turn mode and the brightness fields into Bytes. That would spread through the .toString() calls in the save post and the switch logic, and converting once where the frame is read keeps those untouched. One edge needs a look: toInt() sign-extends, so a brightness byte above 127 would read as negative. I need to check the device's value range to decide whether masking with 0xFF is required. The size guard and the index-4 check stay as they are.

BleDeviceActivity (bleIndex reads and writes, the connect check, language) and TirePositionActivity (four connect checks, language) need the same rewrites, and any other MyApp callers need a look too. A test should feed a frame with 19 at index 4 and check that mode and both brightness fields take the decoded values. It should check that a frame with a different index-4 byte is ignored, and that nothing is posted while isConnectBle is false.